On the main back screen, two things go wrong. First, the three cookie lists (new, recommended, hot) and the side menu do not appear straight away, because this screen keeps a splash layer that it has no use for. Second, tapping a row opens the wrong cookie: you get the item one below the one tapped, and tapping the last row can fail. The screen should open with the lists and menu visible, and every tap should open the detail page for the cookie that was tapped.

In onCreate the activity looks up mainLayout and menuLayout, then sizes mainLayout to the window width. It never touches the splash container, firstLayout, or the visibility of the two content layouts. So the screen comes up in whatever state the layout XML sets, and here that is probably the splash covering everything. This screen should never show a splash. I'll hide firstLayout right after the lookups and make mainLayout and menuLayout visible there, before the width code runs. Any code elsewhere that reveals these layouts later probably doesn't matter for this screen, but I still need to check it, so nothing flips them back.

The click handlers on newListView and the recommend and hot lists each call getItem(position) on their adapter. These lists have a header view, and the ListView counts it as position 0. That makes every tap off by one, and a tap on the last row reads past the end of the adapter. One option is to ask the parent for the item, since parent.getItemAtPosition accounts for headers. The handlers, though, are written against the typed adapters, which return Cookie. The smaller fix is to subtract one: getItem(position - 1) in all three, and a comment saying the header takes position 0. A tap on the header itself would then pass -1, so I need to check whether the header is selectable. If it is, these handlers need a guard before the cast-free getItem call.

The tests should open the activity and check that the list rows render with the side menu showing. They should tap the first and last rows of each list and confirm the intent's "id" extra matches the cookie in that row. Tapping a row right after a side-menu entry is worth covering too.